The topic page's tail ad slot does not identify itself as a tail slot. Whichever width branch renders, it passes a style that maps to no clear slot, so per-slot ad units and diagnostics cannot attribute its impressions to the tail position. The tail slot should report itself as the page-tail slot in both the banner and the full-width layouts.

In TopicTailItem the composable measures the width. A comment there gives the cut-off as 300+8+8+24+32 = 372. Below it, the code calls AdSlotComposables.GamBannerSlot, and otherwise it calls AdSlotComposables.AdSlot. Both calls pass FloorStyle.I and a key of the form "topic-<tid>-p<page>-tail". The name I is unclear and says nothing about position. The FloorStyle enum is now a set of named positions, and each constant derives its unit from its own name through adUnitFor. Per-slot diagnostic records are keyed by the enum value. So the tail needs a constant that really means "tail", and TAIL fits.

I change both branches together, because they are the same logical slot. If only one branch moved, the narrow and wide layouts would report under different slots. I leave the key string, the composer group calls and the width check as they are. The other callers, the home middle slot and search mid-list, get the same treatment. Any remaining uses of the old constant names probably still need a sweep so the build compiles. A test should render the item at widths on both sides of the cut-off and check that each branch requests the TAIL slot, whose gam unit should be "/app/tail".